The activities and fragments in this app sit on several different base classes, and their Hilt wiring is inconsistent. PropertiesActivity should use the shared core BaseActivity and name its Hilt base class explicitly, as SummaryActivity already does. Injection should keep working no matter how Hilt's build step is set up.

Today PropertiesActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. There is no import for it, so that BaseActivity is probably a local one rather than the core class. The bare annotation relies on Hilt's Gradle plugin rewriting the superclass to the generated Hilt_PropertiesActivity. SummaryActivity already extends its generated Hilt class and only needs the annotation to name the core BaseActivity. I'll do the same here: import the core BaseActivity, pass it as the annotation argument and extend Hilt_PropertiesActivity. That makes the generated class's parent explicit and matches how the other screens are being converted, instead of depending on the bytecode rewrite.

PropertiesActivity is open, so its subclasses need a look. They must still compile against the new chain and keep their own injection. Anything the activity used from its old base must exist on the core BaseActivity. CustomModuleActivity, for example, is moving from getTrackerUtil() to trackerUtil. A check should confirm the activity builds, launches, and has its injected members set by the time onCreate runs.